When a room's mic count or type changes, the seat grid is rebuilt and redrawn but does not reliably show who is currently on each mic. After the grid is refreshed, every seat should reflect the room's current mic queue, so members are not missing or shown on the wrong seat.

Today `refreshMicros` sets the mic total and then only calls `postRefresh(0L)`, which redraws the seats. It does not re-run `MicroInitTask`, which reads `micQueueMemberMap` from `AvRoomDataManager`, stores it on the `RoomMicroView`, builds a fresh `RoomMicRecord` per key, and hands both maps to `updateMicroMap`. I want the refresh path to run that task on the main thread through a small entry point on `RoomMicroView`. I also want `updateMicro` to call `refreshMicItem`. Running the task, rather than adding more redraw calls, gives a freshly built grid its data from the same source as the initial bind.

In `MicroInitTask`, the stored map and the map passed to `updateMicroMap` must both use the property name `mMicQueueMemberMap`, which is probably what that property is called on `RoomMicroView` now. That naming still needs a check. The `SystemUtils.checkIsSafe` guard stays in place, so a view whose context is gone is skipped. A test should check that after `refreshMicros`, `updateMicroMap` receives the same map that the data manager returned, and that each seat shows its queued member.